The request classes extending RequestCallback still override the old hook names for URL, params, response handling and response object. The base callback contract has moved to different names, so these subclasses must follow it to compile and keep their request behavior working.

ApplyWithRequest2, like GpsRequest, PayRequest and the other request classes, overrides four RequestCallback hooks. getUrl builds the endpoint from AppConstants.apiPaths. getParams fills a HashMap, here with userId and proType. handleResponse checks this.response.code against "0" and calls activity.onApplySuccess. getResponse lazily creates a GoodsResponse. The base class now expects getCommand, getExtraParams, onSuccess and getParser. With @Override on each method, the old names stop compiling as soon as the base changes. Without the annotation, they would quietly never be called.

I rename the methods only and leave the bodies alone. The URL, params, code check and lazy response creation stay exactly as they are. I considered keeping the old names as forwarding methods, but that leaves two competing vocabularies in every subclass. Every RequestCallback subclass has to move together, so I'll grep for any remaining old names. A test should confirm that each request still produces the same URL and params, and that onSuccess still routes "0" to the same activity callback.